The request error handling in TextBoundaryFinder no longer matches the ad network and config types it reads from. The state holder, the ad network and the config options it pulls from the handler have been renamed or retyped elsewhere, so this path fails to compile and cannot build the fill info. It should read the current fields and the ad network options type again.

Right now the handler path casts `this` to RequestErrorHandler and pulls three things from it: `adapterProvider.mediator` as the AdNetworkStateHolder, `adNetworkHolder.adNetwork` as the AdNetwork, and `adConfig.get()` typed as RequestOptions. Probably the surrounding classes have changed: the state holder is now exposed as `requestStateHolder`, the network sits in a field named `a`, and the config supplier yields the ad network options type from the config package. The name `a` is unclear, but it is what the holder offers. So I point the three reads at the new members, import the options type, and retype `adConfig`. Inside the later request callback, the local `adOptions` copied from `adConfig` has to carry the same type, or that assignment breaks.

I keep the `Checks.checkParameter` call on the options as it is. RequestOptions is still imported, and other uses of it in the file still need a look. Whatever AdFillInfo and the rest of that callback take from `adOptions` should accept the new type, and I need to check that. A test should make sure an error for an id not already in the list still produces fill info built from the options the handler supplies.